Rotating the device or making any other configuration change on the ProceedBraleTroComponentActivity screen wipes the screen's progress. The screen restarts as if it were freshly opened. The state should survive configuration changes, so users don't lose where they are mid-flow. A real exit should still clear it.

Right now onDestroy calls viewModel.resetState() on every destroy, and the comment says that includes configuration changes. Then onCreate unconditionally calls viewModel.onActivityCreated(). The view model is activity scoped and is retained across recreation, so a rotation clears its state on the way out and re-initialises it on the way back in. The retained view model ends up doing nothing useful, and the user's status is lost.

I'll make both ends conditional. resetState runs only when isChangingConfigurations is false. onActivityCreated runs only when savedInstanceState is null, meaning a fresh launch and not a recreation. I'm using these framework signals instead of tracking my own flag in the view model, because they already tell me what I need. One edge case needs a look: process death also gives a non-null savedInstanceState but a fresh view model, so I should check how onActivityCreated's initialisation behaves in that case. A test should rotate mid-flow and assert the state is kept, then finish the activity and assert the state is reset.